The ad adapter contract uses the unclear method names render2 and destroy3, so every adapter, and everyone reading or calling one, sees confusing numbered names. Rename them to plain render and destroy throughout, keeping the behavior exactly as it is.

In this splash adapter for TTSplashAd, render2 does the actual rendering into the AdLayoutHost. show always throws, with a comment telling callers to use render2 instead. destroy3 only logs and, unlike some other adapters, does no dislike cleanup. The numeric suffixes carry no meaning, and the names are probably declared that way on the AdAdapter base class. Because these are overrides, renaming one adapter alone would not compile. The base class, every adapter (the Tencent and TT splash, native, feed and reward ones) and every call site have to change together.

This is a pure rename. Bodies stay untouched, including this destroy's log-only behavior. The comments that mention render2 need to follow the new name so they stay accurate. It is worth checking for other overloads named render or destroy on the base class that might clash. Tests should confirm that show still throws, that render still renders, and that destroy is reached through the renamed entry point.